In the two-line match rows of the match list, two things display wrong. The status text shows the raw status field, not the two-line status computed for the row, so it can disagree with what the row should show. Scores with more than one digit are cut off: "10 - 2" shows the wrong numbers. The row should show the computed status, hide it when it is empty, and show both full scores in any "H - A" score.

Today the bind computes twoLineMatchStatus from getMatchStatusForTwoLines(context), but it then assigns match.st to textViewMatchStatus. It also sets visibility with twoLineMatchStatus != null. So the text and the visibility rule come from two different sources. I'll set the text from twoLineMatchStatus. The visibility check compares against null, and I'm changing it to isNotEmpty(), so an empty status hides the view and doesn't leave a blank gap. That assumes the function returns a non-null String. I should confirm its signature before relying on that. The live red colour logic stays as it is.

The score parsing reads characters by position: index 0 for home and index 4 for away. That only works for single-digit "X - Y" strings. "10 - 2" would give "1" and a space. Splitting on the separator fixes it. I'll take substringBefore("-") and substringAfter("-"), then trim each part, which handles any number of digits and any spacing around the dash. I'm also changing the guard from equals("") to isNullOrEmpty(). The old guard let a null score into the branch, where get(0) on null would probably become the text "null". With the new guard, a null score falls back to "0"/"0", and smart-casting lets me drop the safe calls. If a score has no dash at all, substringBefore returns the whole string and substringAfter returns the whole string, so both sides would show it. That is acceptable for malformed data, but worth noting.

A test should bind a match with score "10 - 2" and check that the views read 10 and 2. It should bind a null score and check for 0 and 0. It should also check that the status view shows the two-line status, and that it is hidden when that status is empty.